Several BASIC interpreter bugs make simple programs misbehave. A program without a trailing newline loses or mangles its last word or number, so "a = 12" does not set a to 12. A bare PRINT before anything else has been printed fails instead of doing nothing visible. Column alignment after printing a string variable is off. A label on the line after an empty first line can be missed. Opening a second file with FOPEN, or loading a sprite, leaves earlier file resources open. Programs should run correctly in all of these cases.

The tokenizer treats the last character of the source as a delimiter, so a program whose final character is part of a word or number loses that character. The simplest fix is to normalise the source when the program is run, appending "\n" if it does not already end with one, before scanLabels runs. Changing the tokenizer's end handling would touch every token read and is riskier. In scanLabels, skipLine is called unconditionally after the first-line check. If the first line was empty, the newline has already been consumed, so that call skips the real second line. I'll only call skipLine when tokenType is not TOK_EOL.

In the PRINT end-of-line handling, lastToken.equalsIgnoreCase is called directly. When PRINT is the first thing printed, lastToken is probably still null, so I need a null guard. The expected result is that "print" followed by "print \"x\"" outputs just "x". Printing a string variable calls appendOutput but does not advance charactersPrinted. Literal strings presumably do, so comma tab stops after a string variable are probably computed from the wrong column. I'll add the string's length there.

For files, FOPEN assigns a new fileConnection without releasing the one an earlier FOPEN left open, so its streams could be reused. Calling closeFileStmt first reuses the existing close path. I still need to check that it tolerates having no file open. The sprite loader closes the FileConnection but not the InputStream it opened, so I'll close that as well.

Tests should cover "a = 12" with no trailing newline giving 12, and a leading bare PRINT giving output "x". A label on the second line after an empty first line, and tab alignment after a string variable, are worth covering too.